Render methods across the clock code name their parameters misleadingly: the Batch is called "renderer" and the float is called "interpolation", though it probably carries the frame's elapsed time. The names should say what the values are, consistently everywhere, so overriding or calling render is less error-prone.

Right now ClockLayer.render takes a Batch named renderer and a float named interpolation. It saves the batch's blend functions, applies getSourceBlend/getDestBlend, hands everything to renderContent, then restores the blend. "Renderer" hides that this is a libGDX Batch. "Interpolation" suggests a fraction between ticks, but the value is probably just time since the last frame. I want to rename them to batch and deltaSeconds. This is only a rename: the blend save/restore and the order of calls stay exactly as they are.

The same signature runs through CustomAsset.render, DaydreamRenderer, LayerTransition, CharText, TextRow, TextLine and AnimatedChar, so they all need the same names, including where they forward to glyph.render and font.draw. I also want to rename LayerTransition's resources and viewport fields to displayInfo and renderContext. One thing to check: LayerTransition already has a batch field, so the new render parameter shadows it. That is fine, because the method only ever used the parameter. No new test is needed beyond compiling and confirming that blend state and alpha restoration still work the same.